Two zoom problems need fixing. When a new zoom starts while the previous one is still loading, the earlier zoom's game and loaded resources are left behind. Separately, a zoom reports ready while its location is still fading into it. Abandoned loads should be cleaned up, and readiness should wait for the fade to finish.

Today `isReady()` has its branches inverted. When the field `isReady` is false, both inner paths return false anyway. When it is true, the method returns true without consulting `isFading()` or `isFadingInto`. So the fade check never takes effect, and callers treat a zoom as ready mid-fade. I'll flip the outer condition so the fading logic runs only once the zoom is ready, and return false otherwise. That keeps the existing inner expression instead of rewriting it.

In `prepareNewZoom`, a pending zoom is silently replaced. `loader.loadZoom` is called for the new ID, but the old load and any `currGame` stay alive. If the field is still false, I'll first call `templateReleaseResources()` on `currGame`, clear it, and call `loader.unloadZoom(this.ID)`. This relies on `this.ID` still holding the old zoom at that point, which I need to confirm. I also need to check what `isReady` and `ID` start as, because a first call could try to unload an ID that was never loaded. A test should start zoom A, then start B before A is ready, and assert that A is unloaded and its resources released. A second test should check that `isReady()` stays false while fading into the location.